The click dispatcher behind the DNS settings screen still loads drawables through a project-local ContextCompatUtils helper, and it reaches the fragment's view binding through a `rootView` field. Other classes are moving to the standard AndroidX ContextCompat and to the fragment's `binding` property. This file should match them. Picking a profile must still fill the name field. The password-visibility toggle must still show the eye icon when the password is revealed and the hidden-eye icon when it is masked again. Nothing the user sees should change.

Today OnClickDispatcher has two relevant paths. When a profile is picked, it casts the profile dialog's adapter fragment to DnsSettingsFragment, reads its `rootView`, checks it for null with Intrinsics.checkNotNull, and writes the profile name into the DnsBinding's nameField. The password toggle gets R.drawable.ic_eye or R.drawable.ic_eye_hide from ContextCompatUtils.getDrawable, and only does so when the fragment's getContext() is non-null. The same helper is being replaced with androidx.core.content.ContextCompat across other screens: ActionClickListener, SeriesActionListener, the live player activity, and probably PlayerUtils. Keeping a private wrapper in this one file would leave two ways to do the same thing.

I am making two changes. First, I import ContextCompat and call ContextCompat.getDrawable with the same context and resource IDs. Second, I read `dnsSettingsFragment.binding` instead of `rootView`. That second change assumes the fragment now exposes its binding under that name with a type that RootViewProvider can hold. I still need to check DnsSettingsFragment to confirm it. The null checks stay as they are. checkNotNull still guards the binding before the name is set, and the icon is still set only when a context exists. The transformation method is still applied in the masking branch whether or not a context is available.

I also need to find any remaining callers of ContextCompatUtils or of `rootView` before anything is deleted. A test should pin down three things. Picking a profile fills nameField with the profile name. The toggle sets the matching eye icon in each state. And with a null context the icon is not updated, but the masking branch still switches the transformation method.